The invoice screens are only checked when every request succeeds. If the paid-order picker, the recharge picker, the invoice history or the invoice details fail to load, we don't know whether they recover. "Check all" on an empty picker, a pull-up after a failed first load, a pull-down after a failed load-more, and taps on details that never loaded could all misbehave. We want each of these screens to recover from a failed load through the normal gestures, and to ignore actions that need data they don't have. This should be pinned down the same way the address book, wallet and message-centre tests are.

Right now the invoice tests open SelectPayLog, InvoiceHistory and InvoiceDetails with the server reachable. They expect the rows straight away: two paid orders in the picker and one invoice in the history. Then they walk the happy path. SelectRechargeLog is never opened. Nothing checks what these screens do after a request fails, and that is where list screens tend to break. A failed first page can leave no adapter, so "check all" has nothing to act on. A failed load-more can leave the footer or paging state stuck. A details screen can act on fields that were never filled in.

I don't want to add a new mechanism for causing failures. The AddressBookTest helpers already do this for the other screens. The failing helper points a named UrlConstant field at an unreachable address until it is closed. pullUpFailing pulls up under that failure and waits for the loading footer to hide. refresh pulls down and waits for a new adapter. These tests run against the real server through QueryServerTest, so switching the URL field gives a real connection error and doesn't need any mocking. I'll import these three statically, along with View for the visibility checks.

For SelectPayLog, I build the activity while GET_SUCESS_PAY_LIST is failing and wait for no_data to become visible. That is how the screen shows a failed first load. Then I click ll_check_all, which must do nothing and must not crash. A pull-up should then load the two rows. A failing pull-up followed by refresh should reload, and a further pull-up should end with the "没有更多" toast, because there are only two orders. The existing row click, count check and next button then continue unchanged. SelectRechargeLog gets the same sequence under GET_RECHARGE_LIST, with two differences: this user has no recharges, so the pull-up must give zero rows, and no final pull-up waits for the "没有更多" toast. That covers the empty-list edge, where check-all and paging act on nothing at all.

InvoiceHistory probably doesn't show a no_data view the same way, so there I wait for the CircleDialog to close while GET_INVOICE fails. Then a pull-up has to load the single invoice before the row click. I keep a handle on that list view because I come back to it later. After the test issues the invoice on the server, a failing load-more followed by a pull-down has to show "已开票" in the first row. This proves the reload fetches fresh data rather than keeping the stale first page.

For InvoiceDetails, I build it under a failing GET_INVOICE_DETAILS and wait for the progress dialog to close. Then I click btn_sure and rl_img_show. Neither click should start an activity, so getNextStartedActivity must be null. After that, the normal details screen is built from the same intent, so the existing assertions still hold.

Other files need work alongside this. The screens themselves probably need fixes so that these paths behave. The AddressBookTest helpers need to be package-visible statics. WalletTest and the message-centre test use the same helpers for their own failure paths, including the retry dialog. The tests should pin down recovery through ordinary gestures. They should not depend on how each screen handles paging internally.